The gallery screen's activity class, and the photo content screen that goes with it, trigger a batch of IDE and lint warnings: redundant casts on view lookups and in arithmetic, throwaway local variables that are assigned once and returned right away, and fully qualified class names where the short name would do. None of this is a bug, but the noise hides real warnings and makes the code harder to read. Clear these warnings without changing any behaviour. Wallpaper, share, grid layout and ad banner loading must all work exactly as they do today.

The gallery activity works, but it reads like code written before several language and SDK conveniences. Every view lookup casts the result of `findViewById` to its target type, including the thumbnail `ImageView`, the `RecyclerView` and both lookups of the `LinearLayout` ad container. `uniqueFilePath` builds its result through two locals: a `separator` alias for `File.separator` and a `retVal` that starts as null and is returned on the next line. The wallpaper branch puts the literal "wallpaper" into a final local before assigning it to `filename`. `isParentReachable` stores a boolean only to return it. The MediaStore insert copies `MediaStore.MediaColumns.DATA` into a local called `data`.

The cause is simply accumulated redundancy. The casts on `findViewById` are unnecessary only if the project compiles against an SDK where that method is generic and infers the return type. The content activity needs the same treatment for its `photo` lookup, so I'll check the compile SDK setting before relying on inference. The other redundancies are plain Java: a variable that is assigned once and used once adds nothing.

The span count arithmetic needs the most care. The current code is `(double) display.getWidth()/(double) thumbnailSize`. The cast binds to `getWidth()` before the division happens, so dropping the second cast still gives floating-point division. That part has to stay intact, or the "round up the column count" check quietly stops working. Comparing `spanCount` against `scaledScreenWidth` promotes the int to double on its own, so the explicit cast there does nothing. The `(int)` cast when building the `GridLayoutManager` is only redundant if `spanCount` is already declared as an int. It is assigned from integer division, so it probably is, but I'll confirm the declaration. If it were wider, removing the cast would not compile.

For fully qualified names, `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND` because `Intent` is already used unqualified in the same method. `android.os.Build.VERSION.SDK_INT` can become `Build.VERSION.SDK_INT` only if `android.os.Build` is imported. I'll check the import list and add the import if it's missing. I considered a wider tidy-up of this activity, such as the nested duplicate `if (wallpaperEnabled)` and `if (shareEnabled)` checks, but that touches control flow. I'd rather keep this pass mechanical so it's easy to review as behaviour-preserving.

On edge cases, `uniqueFilePath` must return the same string as before. That is "file://", then the directory, the platform separator and the chosen filename, with the numeric suffix loop untouched. The wallpaper branch must still take the extension from the last dot and set the base name to "wallpaper". The MediaStore insert must still write the file path under the same DATA column key. Ad banners must still load into the same layout in both `onCreate` and `onDelayedAdLoad`, and the null check on the recycler view stays as it is.

Testing is mostly about pinning down the math and the strings. A unit test on `uniqueFilePath` should cover the case where no file exists yet (it returns the base name plus suffix) and the case where one or more files exist (it returns the base name plus the next index). For span count, I'd check a width that divides evenly by the thumbnail size, where the count must not increase, and one that doesn't, where it must increase by one. That guards against integer division creeping in. A quick manual pass should open the grid, set a wallpaper, share an image and open a photo, and confirm that lint no longer reports these warnings.